In the coupon list adapter's row binding, the local variable that holds the row's adapter position is named `nearingDueState`. It is only ever used as the position tag on the clickable views: the range link, the delete button, the description toggle and the use button. The name suggests an expiry state, and that misleads anyone reading or changing the click handling. The value should carry a name that says what it is. Several sibling adapters have the same problem, so they should be cleaned up the same way. Behaviour must not change.

In the coupon adapter's bind method, I compute `getItemPosition(bonusItemModel)` once and keep it in a local called `nearingDueState`. From there the value goes only into `StringUtil.setPosition` calls. Those calls tag `bonus_limit`, `tv_delete` and `tv_show_desc`, and they tag `bonus_use_button` in each branch that sets it up. Each of those views also gets a view type and the shared `itemClickListener`. Nothing reads the variable as a state. The comment right above it already says it is the position tag for every clickable view in the row.

The trouble is only the name. `nearingDueState` sounds like it comes from the coupon's expiry logic, and this method does deal with validity and due dates elsewhere. A reader could easily think the listener gets some expiry flag, or could reuse the variable for expiry checks by mistake. The name and the comment contradict each other, and the comment is the one that's right.

The fix is to rename the local to `position` and update every use in the method. I considered a few alternatives. I could inline `getItemPosition(bonusItemModel)` at each call site. That would search the list again for every tagged view, and it would throw away the comment's point that the value is computed once. I could also hold the model or the holder's position in a field, but that adds state for no gain. A plain rename is the smallest change that makes the code say what it does. I need to check that no other local or parameter in this method is already called `position`, or the rename won't compile. I'll also confirm that no later line depends on the old name.

Edge cases barely apply, because the value and where it goes stay exactly the same. `getItemPosition` is called once per bind, as before, and every view that was tagged still gets the same integer. The conditional branches need a careful look, though. The use-button setup appears in more than one branch, and the description toggle sits inside its own block. I have to rename every occurrence, or a stale reference will fail to build.

The same mislabeling shows up in sibling adapters, so I'll fix them alongside this one to stay consistent. `VirtualGoodsListAdapter` calls the value `color`. `RedExchangeAdapter` calls it `exchangeStatus`. `BackApplyAdapter` calls it `backgroundRes` in both the content and exchange binders. `OrderDetailAdapter` calls it `itemViewType`, even though it feeds `setExtraInfo` rather than `setPosition`. Each one becomes `position`. While I'm in those files I'll check that the existing comments still match. No public API changes, so no callers outside these adapters are affected.

This doesn't need a new test, but if one exists it should confirm that behaviour is unchanged. After binding a row, each clickable view's position tag should equal that row's adapter position. Tapping the range link, delete, toggle or use button should reach the shared listener with that index, and the view type should be unchanged. A compile of the module, plus a quick run through the coupon list with taps on delete and use on a row other than the first, would catch any reference I missed.